SsoSignInUseCaseImpl does not compile. It imports the partner sign-in response parser from a package where that type doesn't exist, and it passes the SSO analytics event in a form that `report` does not accept. SSO sign-in needs to build again, still parse the partner response, and still report the sign-in event.

SsoSignInUseCaseImpl takes the raw request and calls `partnerSignInResponseParser.parse`, then hands the result to `ssoAuthenticator.authenticate`. It then reports `SignInSsoEvent` and sets the analytics user id to `signIn.customerId`. The import `parser.PartnerSignInResponseParser` does not resolve. The parser interface now lives in the `partnersignin` package, and `DefaultSsoPartnerSignInResponseParser` implements it from there. So the use case has to import `partnersignin.PartnerSignInResponseParser`. Pointing at the old `parser` or `sso` names instead would only leave an import that does not resolve. The `parse(String): SsoSignInResponse` signature matches how the use case already calls it, so the call site stays as it is.

`report(SignInSsoEvent)` passes what is probably a class reference rather than an event value. I'll use `SignInSsoEvent.instance`, though the event class's companion still needs a look. Other callers of the old parser package probably need the same import fix. A test should check that a successful sign-in reports the event exactly once and sets the user id to the customer id. It should also check that a parse failure, which the parser does not catch, propagates before anything is reported.